JSONParser.makeHttpRequest creates a new DefaultHttpClient on every call and never releases it. Repeated requests therefore leave connections and their resources open. After each request, whether it succeeds, gets an error status, or throws, the client's connections should be shut down.

Right now makeHttpRequest builds a POST or GET request inside the try block. It creates a DefaultHttpClient just before execute and then returns. If the status code is 300 or above it returns null, and any exception is printed before it also returns null. None of these paths shuts down the client's connection manager, so every call probably leaves a pool and its sockets behind until they are garbage collected. I am moving the client's creation above the try so a finally block can see it, and calling client.getConnectionManager().shutdown() there. That covers the early null return, the exception path and the normal return. The HTTP clients in other files get the same shutdown-in-finally treatment.

One thing to check is that the JSON is fully read from the response entity before the return happens. Shutting down in finally closes the stream, so any lazy reading after that point would fail. A test should run makeHttpRequest against a server that returns 200, then an error status, then an unreachable host. It should confirm the expected object or null each time, and that no connections stay open afterwards.